Several Robolectric test classes each carry their own copy of the same "keep idling the main looper until a condition holds, then fail" loop. The copies have drifted: different iteration caps, some call `idle()` and others `idleFor`, and one test still calls a helper by another name. The video player test has its own private `await` helper. I want every one of these tests to wait for asynchronous results the same way, through the project's shared wait helper. Test behaviour should not change, and timing fixes should only ever need to be made in one place.

The video player test has a private static `await(BooleanSupplier)`. It loops at most 500 times while the condition is false. On each pass it sleeps 10 ms on the real clock and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After the loop it asserts the condition with `assertTrue`. Every test in the class uses it: to wait for a channel to start playing, for the network error dialog to appear, for the saved list file to be written, and for the on-screen controller to hide.

The problem is duplication. The topic test and the image loader test write the same polling loop inline, with caps of 500 and 300 and plain `idle()`. The select test calls something named `waitUntil`. The history test already imports `com.belvodex.tvbox.Wait.waitFor`, so a shared helper exists. I'll point every caller at it: the private `await` goes, and each call site calls `waitFor` with the same lambda. I'm not adding a JUnit rule or a base test class. A static import is the smallest step, it matches what the history test already does, and it leaves the lambdas untouched.

The detail that needs care is how time advances. The old `await` moves the paused main looper's clock forward by 50 ms on each pass, not just draining what is due now. Several conditions depend on that, especially `!activity.controller.isShowing()`, which probably only becomes true after a delayed hide runs. I still need to read `Wait.waitFor` to confirm it advances virtual time and doesn't only call `idle()`. I also need to confirm its overall budget is long enough for the controller timeout and for the fallback from the HD to the SD stream URL. If it only idles, these tests would hang until the cap and then fail, and the fix belongs inside `Wait`, not in a local workaround.

Failure behaviour also matters. The old helper ends with an assertion, so a condition that never holds fails the test instead of passing silently. Callers such as `waitFor(() -> next.channelsByMenu != null)` are followed by a dereference, so `waitFor` must fail the same way. Otherwise a timeout would show up later as a confusing NullPointerException. The inline loops in the topic and image loader tests had no assertion inside the loop; the topic test's empty-view loop was followed by an `assertTrue` of the same condition, and the others left it to the following assertions. Routing them through `waitFor` gives them an explicit failure point.

Cleanup follows from the switch. In the video player test, `java.time.Duration` and `java.util.function.BooleanSupplier` are no longer needed. `assertTrue` stays because `first.isFinishing()` still uses it. In the topic test, `assertTrue` and `Looper` imports drop. In the image loader test, `shadowOf` and `Looper` go but `assertTrue` stays for `cached.exists()`. The select test's `waitUntil` becomes `waitFor`. The history test gains an `assertTrue` import that it apparently uses. Whether `Looper` and `shadowOf` are still needed in the video player test depends on the helpers like `press`, so I'll let the compiler decide.

No new test is needed. The existing suites pin down the behaviour. Each one must still pass, especially the ones that wait on the controller hiding and on the SD fallback URL, since those are the most sensitive to how `waitFor` advances the clock. A condition that never holds must still fail inside the wait, not later.